The sunrise label on the city weather screen centres its icon and text by rewriting its own padding each time it draws. In doing so it discards the padding it was given: the top and bottom are set to zero, and the sides are overwritten with half of whatever width was still free. A label padded 8/4/8/4 ends up unevenly centred and vertically cramped. The content should sit centred across the whole view, with the original vertical padding kept, and repeated draws should not move it. Separately, a speech request made after the speech manager is released should not stop later read-aloud requests.

Today `DrawableCenterText.onDraw` measures the text and the left compound drawable, adds the drawable padding when both are present, and takes half of the remaining `spaceWidth` as `centerOffset`. If that value is not zero it calls `setPadding(centerOffset, 0, centerOffset, 0)`. This replaces the side padding rather than adding to it, and it forces the top and bottom to zero. If `spaceWidth` already excludes the current padding, which is probably the case, the first draw with a side padding of 8 leaves each side with the new offset instead of the offset plus 8. The content is then pulled toward the edges, and the vertical insets the layout asked for are lost.

My fix is to add the offset to the existing left and right padding and to pass `getPaddingTop()` and `getPaddingBottom()` through unchanged. After one draw the free space inside the padding is zero, so on the next draw `centerOffset` is zero and the padding stays where it is. The centring settles after a single pass and stays stable. Resetting to a stored original padding on every draw would also work, but it means keeping extra state. Adding the offset fits the self-correcting shape the method already has. When content overflows, a negative offset now removes padding instead of becoming raw negative padding. That still deserves a thought for very narrow views, and I'll update the comment to describe this.

The test should take the real `R.id.sunrise` view and set padding 8/4/8/4. It then measures, lays out and draws twice at the same size, the second draw being the one that shows whether things have settled. It should compute the free width from the view width, `getLayout().getLineRight(0)`, the drawable's intrinsic width and the compound padding. It then asserts that the left padding is half of that, within one pixel to allow for integer truncation, that left equals right, and that top and bottom are still 4.

In the same test class, the read-aloud test should first release the `SpeechManager` singleton and call `speak("")` while no synthesizer exists. The tap on the callback button must then still be logged by the synthesizer. I suspect that call path can leave a busy flag or queue set, so the speak and release handling in `SpeechManager` still needs a look. Other tests are being tightened alongside this one, covering the event-bus reload, the loading dialog across recreate and the search adapter, but they don't touch this file.